Marking an OPEN day as leave or holiday in the target plan takes two steps today. The first call only clears the day's OPEN rows, and the caller has to call again to get the LEAVE or HOLIDAY marker written. A caller that calls once leaves the day blank. Separately, the item sub-group list repeats each sub-group once per item. One call should mark an OPEN day fully, and each sub-group should appear once.

In insertLeave and insertHoliday, only the first row's Status for the date decides what happens. CLOSE shows a toast. Any other non-empty status rewrites every row of the date to LEAVE or HOLIDAY. No rows at all inserts a marker. OPEN is the odd case: it deletes the OPEN rows for mDate and stops there. TargetPlan works around this by calling the method again when the result equals "OPEN", and the second call then finds no rows and inserts the marker. I'd rather the method finish the job itself. After the delete on OPEN, I'll insert a row with mDate and Status 'LEAVE' (or 'HOLIDAY'), the same insert the no-rows branch already does. TargetPlan then calls each method once. The return value is still the status found before the change, so "OPEN" still comes back and nothing that reads it should break. The javadoc needs updating to say OPEN deletes and then inserts. If the date also has rows with other statuses, the delete leaves them, as before. I'll look at whether other callers depend on the two-call pattern.

getItemName selects ItemSubGroup from every ItemMaster row, so any screen fed by it probably shows duplicates. Adding distinct fixes that.

A test should mark an OPEN day as leave with a single action and expect exactly one LEAVE row and no OPEN rows for the date. The same goes for holiday. It should also check that the sub-group list has no repeats.